The screens that hold a lazily created view model (the home fragment, login and sign-up activities) keep it behind a type called J.b_2 and read it through an opaque d() call. Nobody can tell from the code that this is a lazy view model holder. Make these screens use the standard lifecycle lazy type with its ordinary value accessor, so the code reads plainly and is easier to maintain.

Right now HomeFragment stores viewModel$delegate as a J.b_2. It builds it from the view model class and three providers, and getViewModel casts the result of d() to MovieViewModel. LoginActivity and SignUpActivity do the same with a viewModel field for ProfileViewModel, and several listeners and callbacks call activity.viewModel.d() directly. J.b_2 is probably the same lazy holder as androidx.lifecycle.ViewModelLazy, with d() as its getValue(). I'll switch the field type and constructor to ViewModelLazy and every read to getValue(). I won't wrap the helper in a local alias, because that would keep the unclear name around.

The argument order matters. The constructor takes providers 0, 2, 1, and I must keep exactly that order so each provider still fills the same role. Resolution has to stay lazy until the first getValue() call, after the screen is attached. Every call site has to change together: DialogClickListener, LoginClickListener, SignUpClickListener and the a_2 callback. I also need to drop the stale J.b_2 imports and update the comment that mentions d(). A test should check that each screen still gets the same view model instance when it reads it repeatedly.